Tapping play on the EQ screen checks and requests the floating-window permission through calls with unclear names, `d.r.a.e.b_2.a` and `.c`. Nobody can tell what they do. These should go through the floating-window library's own permission API, so the code reads clearly and stays consistent with the float launcher.

Right now `EqPlayClickListener.onClick` works out `isGranted` by calling `d.r.a.e.b_2.a(MusicApp.appContext)`. If the permission is granted, it goes on to open the floating player. If not, it calls `d.r.a.e.b_2.c(musicEQActivity, new EqResultCallback(musicEQActivity))`, and that callback opens the window once the permission arrives. The behaviour is fine. The problem is that the names say nothing. `FloatWindowLauncher` is moving to the named EasyFloat types (`EasyFloat.Builder`, `ShowPattern`, `OnFloatCallbacks`), so this listener should use the same library's `PermissionUtils` too.

I'll change the two calls to `PermissionUtils.checkPermission` and `PermissionUtils.requestPermission` and add the import. The branching, the `EqResultCallback` argument and the catch of `Throwable` all stay as they are. `EqResultCallback` is passed straight to `requestPermission`, so it probably needs to implement EasyFloat's permission result interface by its proper name; I still need to check that. A test should confirm that a denied state requests the permission and never opens the window directly, and that a granted state opens it straight away.